The notification-settings opener still looks up its fallback toast text through a separate string holder. Other screens now use the standard generated resource class for strings, layouts, ids and drawables. This screen should do the same, so resource lookups are consistent across the app.

Today TurnOnPushNotificationsActivity imports RString and passes RString.General_NotificationServices_Toast_FailedOpenSettings to ActivityUtils.startActivityOrToast in openSettings. That call also takes the intent from NotificationSettings.createSettingsIntent. Per its comment, the toast is shown if no activity handles that intent. Other screens are being moved off per-type holders such as Layouts, Ids, Drawables and Strings, onto R.layout, R.id and R.drawable. This file is the string case. I swap the import for R and reference R.string.General_NotificationServices_Toast_FailedOpenSettings.

Behaviour should stay the same: the same settings intent, and the same toast when nothing handles it. This assumes R.string carries that exact name and that startActivityOrToast accepts a string resource id. I still need to check both in the resource file and ActivityUtils. Any remaining RString users probably need the same change before that holder can go. A test should start openSettings with no handler for the intent and assert that the failure toast text appears.